The card signing unit no longer fits the shared certificate and revocation-checking API. It still keeps its own certificate repository type and builds a standalone OCSP checker, both for its own card-certificate status lookup and for the checker it hands out through its overridden accessor. The other sign units probably work against a common certificate store provider and a report generator that also does OCSP checks. The card unit should use the same types and the same overridden entry point, so that it builds and revocation checks behave the same across sign units. Its behaviour should not change.

Today the unit lazily builds a CertStore from the factory's resource loader in loadCertificates, which fails when no factory is set, and caches it in certRepository. When it gathers an OCSP response for the card certificate, it takes chain.get(1) as the CA, builds an OcspChecker from getOcspSettings(), the session cache, the connect and read timeouts and the general options, and calls check with true, the response holder, null, false and a chain validator. A StatusException with status 319 is tolerated and the response gathered so far is still encoded. createChainValidator caches a CertChainValidator2 built from getTrustAnchors(). The public getOcspChecker override builds an OcspChecker in the same way.

I want to change the types, not the logic. The field and the lazy loader become CertStoreProvider, still built from the resource loader and still cached. OCSP work goes through ReportGenerator, built from the provider's getStore() with the same session cache, timeouts and general options, and the call becomes checkOcsp with the same arguments in the same order. The validator is built from getCaCertStore(). The override becomes createReportGenerator, probably because the interface it implements now declares that name. I am not wrapping the old checker behind an adapter: the provider already exposes what both consumers need, and a second path would drift. One call site uses getFactory().getGeneralOptions() and the other uses getGeneralOptions(). I leave that as it is.

Any callers of getOcspChecker on this unit still need a look and a rename. Tests should check three things: a status-319 response is still encoded, the chain validator and certificate provider are built once and reused, and createReportGenerator carries the configured timeouts and session cache.